When a teacher writing a message presses "choose all" in the student browser and then unticks one student, the unticked student is still carried over: the write screen keeps showing them and the message is still sent to them. After unticking a student, the write screen should list only the students still ticked, show the reduced count, and the message must not reach the unticked student. Otherwise parents get messages the teacher meant to leave out.

In SelectAllCheckListener.onCheckedChanged, everything except the reset of searching, including the line that sets activity.allSelected to the box's new state, sits inside the block that only runs when activity.searching is false. The searching flag marks a change to the select-all box made in code rather than by the user, and such a change is skipped. Probably, when a single student is unticked after choose all, the activity clears the select-all box in code with searching set. The listener then skips the whole block, so allSelected stays true. The submit path then seems to treat the class as fully selected and hands back every student, which would explain why the unticked one still shows up and still gets the message.

I keep the skip for code-driven changes, because selectedStudents has just been adjusted by the single-student untick and must not be rebuilt. I move the allSelected assignment out of the guard so it always follows the box, while searching is still reset at the end. I also reword the comment to say this. Re-ticking the box in code would likewise set allSelected to true, which matches the box. In WriteMessageTest, after choose all, I untick the student at index 3 and then submit. The test should check that 刘小雨 still appears, 郑可欣 does not, and the count reads 已选择3人. It should also check that the message is kept for S0001 to S0003 and not for S0004.